In the reading ("read") question-bank list, the 150-passage books can only be opened a unit at a time, through the unit-based reading screen. Users want each text of those books available on its own as a past-paper-style exercise: a 真题阅读 group listing every text by book, unit and number, that opens on the past-paper reading screen with the passage, its questions and the explanations. Picking an answer there should be recorded like on any past paper.

For the read type, the activity already walks each of READ_BOOKS unit by unit and adds a row per unit, storing a two-element String[] of book index and unit name. Clicking such an item goes to the generic String[] branch, which sends the user to TestTwo through DataManager.textItemList. KaoyanTitleBase is the screen made for single passages with questions. It reads DataManager.textList, anwserList and rExplains, but nothing fills them from the local passage database. I add a second loop after the unit rows. It stops at the first unit whose Text 1 has no rows, and within a unit at the first missing text number. Each text gets a 真题阅读 row and a three-element String[], so the click handler can tell it apart by length. That check has to come before the generic String[] branch, or the unit handler would catch it. The intent also needs the position in titleInfoList plus year and title, and the test expects titleInfoList to hold an entry named "150篇·一 Unit 1 Text 1". Where those entries are built, and where the `t` used in the branch comes from, still needs a check.

I don't convert TextTwo or AnswerTwo objects in Java. PassageHelper gets queries that alias the existing columns into the Text, Answer and RExplain shapes KaoyanTitleBase already uses. Sentences are ordered by SenIndex cast to an integer, so "10" does not sort before "2". A Robolectric test should open the last group, click the first row, and check that KaoyanTitleBase starts. The local sentences must survive when the server has none for this passage, three questions must appear, and choosing option B must set MyAnswer.